The countdown block misbehaves in two ways. Its first pass measures elapsed time from an unset tick value, so it can knock off far too many seconds at once. A pass covering more seconds than remain can also push the count below zero, where the unsigned 16-bit reading turns it into a large value. The count should start timing from when the block starts and stop cleanly at zero.

Right now execute() reads the current nanosecond tick and, while count & 0xFFFF is above zero, divides the gap since lastTicks into whole seconds. It writes back (count & 0xFFFF) - secsPassed and keeps the sub-second remainder in lastTicks. lastTicks is only ever set inside that branch, so on the first pass it still holds its initial value, and the gap is effectively the whole tick counter. That wipes out the count at once, or drives it negative. Any gap larger than the remaining count does the same. Because count is read as unsigned 16-bit, a negative result probably shows up as a value near 65535 instead of zero, and the countdown effectively restarts. The existing comment claims the count never goes below zero, which is wrong.

I'll seed lastTicks from the current ticks in a start() hook so the first pass measures real elapsed time. I'll also clamp the written value with Math.max(0, ...) so the count settles at zero. The comment needs rewording to match. I still need to confirm that the runtime calls start() before the first execute(). Tests should cover two cases: a count of 3 followed by a 5-second gap ends at 0, not a wrapped value, and an execute right after start subtracts nothing.